The failure callbacks across the networking code carry misleading names: the error-code parameter of MaterialTm's callbacks is called `cold`, and the download callback's failure method is `onFailure2`. Implementers see these names directly. They should read as `code` and `onFailure` so the API is clear.

Right now `MaterialTm.Callback` and `MaterialTm.Callbacks` both declare `onFailure(String cold, String desc)`. The interface doc even notes that the name "cold" stands as declared. `FileDownloader.DownloadCallback` exposes `onFailure2()`, and there is no plain `onFailure` on that callback to explain the suffix. These names leak to anyone implementing the callbacks, so I'm fixing them at the interface level rather than only in implementations. The Java parameter rename doesn't break callers. The method rename does: every implementer of `DownloadCallback` has to switch to `onFailure`, including the two call sites inside `startDownload`. I'll also drop the doc note about "cold". Other implementers elsewhere in the project probably need updating and still need a look.

In this test class, the anonymous `MaterialTm.Callback` and `Callbacks` objects override `onFailure(cold, desc)`. In Kotlin, a differing parameter name on an override only raises a warning. I'm renaming to `code` anyway so the tests match the interface. The tests already check that the failure code lands in `outcome`, and that behavior doesn't change. While in nearby code, I'm also tidying some local names in `FileDownloader` and `SignedRequestInterceptor` (`writeResponseBodyToDisk`'s `url` parameter, which actually holds the save path, and others) without changing behavior.